The community tests check two screens too loosely. On the plaza, nothing checks its tab strip. It should show a single page named 全部, with no extra or unnamed tabs. On the publish entrance, the check only passes while the lunar year is 乙巳 or 丙午. It never checks the lunar month and day, and it can miss a month or day name that is repeated or wrong. The tests should confirm that the lunar year, zodiac, month and day match the solar date the screen shows, with the month and day each named once, so the check keeps holding in any year.

Right now the plaza test only confirms that a known post's texts (the topic, the content, 墨池) appear under PlazaTabFragment, then moves on to the search entry. The publish entrance test scans every text for the pattern "(乙巳|丙午)年 (蛇|马)年". That pattern covers just two lunar years, so it will start failing once the calendar moves past them. It also never looks at the lunar month and day, so a month or day that is repeated or wrong would pass unnoticed.

For the publish entrance, I'll work out the expected lunar date from the solar date the screen itself displays, not from the test's own clock. That avoids a race around midnight and a mismatch with the device's timezone. tvDate holds the year and month in the form "<year>年<month>月", and tvDay holds the day of the month. I'll parse those, build a Solar with Solar.fromYmd from com.nlf.calendar, and take its lunar. Then I'll require tvZodiacYear to equal yearInGanZhi, followed by "年 ", yearShengXiao and "年". I'll require tvMonthDay to equal monthInChinese followed by "月" and dayInChinese. These are exact equality checks on named views rather than a regex over every text, so the month or day being named twice now fails. The app probably builds these strings with the same library, which needs a quick look, and the library has to be available on the test classpath. If tvDate's format ever changes, the regex find returns null and the test fails at once, which is what I want.

For the plaza, I'll walk the fragment's view tree and collect the text of every view whose id is tvTab and that isShown. The isShown condition matters because hidden or detached tab views shouldn't count. The result must be exactly the single tab 全部. That catches both an extra page and a tab with an empty name, which a containsAll check would miss. I'll keep the walker as a local function inside the test, since nothing else needs it.

If the screens themselves are wrong today, the fixes belong in the app code, not here. These tests pin down the expected outcome: one named plaza tab, and a lunar line that matches the displayed day in any year.